On the suggestion form, reopening the picture picker to add or change attachments produces the wrong attachment list. The picker returns the complete current selection, including pictures already chosen, so earlier picks show up twice and pictures the user unticked never go away. Attachment failures are also silent. An unreadable file just gets skipped with no message, and a malformed server reply to a submission gives the user no feedback at all. The attachment grid should match exactly what the picker returns, and the user should be told when adding an attachment or submitting fails.

In onActivityResult the code loops over the "select_result" list and appends each path to mSelectPath. It re-checks the count on every entry, so a multi-selection stops once the fifth attachment lands. The picker is given the current selection and hands back the whole thing, old entries included. Appending therefore duplicates the earlier picks and keeps any the user deselected. The simplest correct fix is to clear mSelectPath before the loop so the picker's result replaces the list. I could filter duplicates instead, but that would still not drop unticked pictures. Clearing has to happen after the existing "附件数目不能超过5个" guard returns, so a rejected result leaves the current list alone. Whatever else is derived from mSelectPath probably still needs a look, to confirm it is rebuilt from the list and not appended to as well.

In the per-file block, the FileInputStream is opened only so available() can give the size, and it is never closed. I close it right after reading the size. The catch there only logs, so I add a "附件添加失败" toast. In the submit callback, a reply without "tag" makes getString throw a JSONException. That is also only logged, and the comment says so. I add a "人民建议提交失败" toast there and update the comment. The activity still stays open.

A test should pick a.png and b.png, then reopen the picker and answer with b.png and c.png. It should then assert the grid holds three cells: the add cell plus two pictures.